Switching accounts today only saves the new account's user info. The IM connection stays logged in as the previous account, and the open screens keep showing old-account state. After a switch, the app should behave as if the user had just logged in with the new account.

At the moment the run method of SwitchAccountsRunnable finishes by calling UserInfoSync.parseMsgResponse with the response data and stops there. The NIM session is still authenticated as the old account. Every activity already on the stack also stays alive with whatever it loaded earlier. The comment above that call says it runs even when "user" is absent, so the stored login_id can be left over from the previous account. The UI and the IM have no point where they pick up the change.

I want the switch to follow the same path as a login. First I log out through NIMClient's AuthService, then close everything with ActivityStack.INSTANCE.finishAll(). After that I start ActivityMain from the application context, passing NEW_TASK and CLEAR_TASK and fromActivity=true. I am relying on ActivityMain to log the IM back in with the newly stored credentials, and that still needs checking. I could have refreshed each screen in place, but that would miss the IM session and any cached state.

The ordering matters. The new main screen has to start only after parseMsgResponse has saved the data, so it reads the new account. I use the application context because finishAll closes the current activity. A test should check that after a switch the IM account matches the new login and that no old screen is left on the back stack.